Visibility calls in this fragment and across the view holders pass the raw integers 0 and 8 instead of named visibility states. Readers need a comment to decode them, and a typo would slip through unnoticed. The calls should read as VISIBLE or GONE so their intent is plain.

In FZGroupMsgFragment the matter row and its count badge get their visibility from bare literals. The row follows pendingCount > 0 and the badge follows notifyCount <= 0, with a comment explaining that 0 means VISIBLE and 8 means GONE. That comment only exists because the numbers say nothing. The same pattern shows up in many view holders and fragments: coupon buttons, divider lines, tags, expand arrows. I'll replace each literal with View.VISIBLE or View.GONE.

The values are identical, so behaviour doesn't change. Each ternary and condition has to stay exactly as it is, including the inverted forms such as notifyCount <= 0 ? GONE : VISIBLE. Comments that only decoded the numbers can go or be shortened. Files that don't already import android.view.View need the import, so each touched file still needs a check. The existing quirk where the badge can show on a hidden row stays as it is. A build plus a quick visual check confirms nothing shifted. A unit test adds little beyond asserting the same visibilities for the same counts.